The day-plan marker info window duplicates the generic text info window: its own inflation, layout lookup and empty-name handling. Plan markers should show the plan spot's name in the same layout and behave like other text markers, so that the window logic lives in one place.

TextMarkerInfoWindowAdapter inflates the app's info window layout with the marker's title and returns null when that title is null or empty, so the map falls back to its default window. PlanMarkerInfoWindowAdapter repeats this with its own inflation through R.layout.view_info_window. Its text is not the title but the name of the Spot in marker.tag, and only when isPlanSpot holds. The only real difference is where the text comes from, so the window handling is copied for no reason.

I'll open the base class and give it a protected open titleOf(marker) that defaults to marker.title. getInfoContents will call it. The plan adapter then extends the base and overrides only titleOf to return the plan spot's name, or null. The existing empty check covers a missing tag, a non-plan spot and a null or empty name. I considered a function parameter in the constructor, but a subclass keeps the plan adapter's name and its construction unchanged at call sites. Tests should check that plan spots show their name, that non-plan and untagged markers get null, and that the base still uses the title.